When the server returns an empty list of form fields for a custom exhibit, the detail screen crashes while loading the form definition. It should instead stay open, keep the form definition id passed in the intent, and render an empty form.

Right now, after parsing the JSON array into formFields, the callback unconditionally reads formFields.get(0).getFormDefId() and assigns it to formDefId, overriding the id that came in with the intent. If the parsed list is empty, get(0) throws an IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception is not caught there and the activity probably goes down.

The smallest fix is to guard the override with an isEmpty check. The intent's formDefId then stays as a reasonable fallback, and formFields and renderForm still run with the empty list. I could return early or show an error instead, but an empty form is a legitimate server answer. Still, renderForm and any later code that indexes into formFields need a look to confirm they handle an empty list. A test should feed "[]" and assert that there is no crash and that formDefId is unchanged. It should also check that a non-empty response still takes the id from the first field.